The placement config exposes the raw wave, background and progress-bar colour strings from the server publicly, so any code can read the unparsed text directly. Those values should stay internal to the config object so colours reach the player only through one controlled path.

Right now `PlacementConfig` declares `audioOnlyWaveColor`, `audioOnlyBackgroundColor` and `progressBarColor` as public nullable `String` properties. Each is filled by Gson through its `@SerializedName` key and defaults to null. Because they are public, callers can take the raw server string and interpret it however they like. That invites scattered, inconsistent handling of missing or malformed values. I want the raw text hidden. The class already keeps derived state in `@Transient` fields such as `placementAdFrequencyMillis`, which is the natural place for interpreted values to live next to the raw input.

I'll make the three constructor properties `private` and keep their `@SerializedName` annotations. Gson writes private fields reflectively, so JSON mapping should not change, and null defaults still apply when keys are absent. Code that reads these properties today will stop compiling, so every caller needs a look and has to move to the config's own accessor. A test should parse JSON containing the three keys and confirm the values still come through that accessor. It should also confirm that absent keys yield null.